On the Mine feedback screen, the picture grid's "add picture" cell may not actually appear. Other screens in the same batch have similar layout gaps. The feedback test should fail unless that cell is laid out on screen, so that users can attach pictures to a problem report.

The job 91 test opens MineFeedBackActivity and then goes straight to typing a description, picking a suggestion category and entering a contact. It checks only that the typed problem is posted. The grid of pictures is never checked. If gridPhotos ends up with no children, or with a first cell of zero height that sits off screen, the test still passes while users see no way to add a picture. Related tests for other screens now check that content really renders, for example that no SmartRefreshLayout placeholder appears and that first rows have height.

I'll add the same kind of check here, right after the activity opens. I take gridPhotos' first child, which should be the "add picture" cell, and assert three things: it exists, its height is above zero, and getGlobalVisibleRect returns true. Checking visibility alone would also catch a zero-size cell, since getGlobalVisibleRect returns false for one, but checking height alone would miss a cell that is clipped away. The layout fix itself may also need changes outside this test.